Nothing in the search-flow tests checks that the search screen's tab strip actually appears on screen, or that tapping a tab moves the pager to the matching page. A broken layout or tab wiring can hide the tabs or leave them dead without any test failing. I want a test that fails in that case. The patent search flow also needs to reach its second result even when that result starts below the visible area.

The search tests open SearchActivity from MainActivity's tv_search and drive its pages. None of them looks at the tab strip stl_title. I plan a new test that follows the same path and finds the "专利" tab with Ui.find. It asserts getGlobalVisibleRect returns true, meaning the tab is laid out and visible inside the window and not just sitting in the view tree. It then clicks the tab and expects vp_view_pager's current item to be 1. I use performClick on the tab view rather than calling setCurrentItem, because the point is that the strip's click listener drives the pager. The index 1 assumes "专利" is the second tab, which I still need to confirm against the adapter's title order.

The existing patent flow clicks the row "商标图像检索方法及系统" in irv_list. That row is the second result, and it probably lies outside the RecyclerView's visible area, so the click helper may not find a bound view there. Scrolling irv_list by 300 pixels first brings it into view. A fixed 300 is a guess based on row height, and it may need adjusting if the rows get taller. The test needs an import of android.graphics.Rect.